On Android 12 and later, opening a Bluetooth printer before the user grants the Bluetooth connect permission should fail cleanly, leaving no socket. Once the permission is granted, calling initPrinter again with the same device must actually connect. Switching to another Bluetooth printer and then back to the first should give each printer a working connection of its own, so data sent afterwards reaches the printer last chosen. No earlier socket should be reused. Apps commonly ask for the permission only after a first attempt, and shops swap between printers, so both paths need to work and stay covered by tests.

The Bluetooth tests cover sending raw data over a connected socket. Nothing yet pins down two paths: a connect attempt made before BLUETOOTH_CONNECT is granted, and a return to a printer after using another one. The code that builds the socket and stores it on TextRenderer.getInstance().socket probably needs a look here. A SecurityException from the device could leave a half-made socket behind, or leave state that makes the next initPrinter for the same device think it is already connected. Switching printers and back could hand out a socket left over from an earlier device. I want the behaviour pinned: no socket while the permission is denied, and a connected socket once it is granted.

For the test I make the shadow device throw security exceptions and deny the permission through the shadow Application. After the first initPrinter the socket must be null. After granting, the same call must produce a socket whose isConnected() is true. Next I reset ShadowBluetoothDevice and connect to a second address, "00:11:22:33:CC:DD", and assert its socket is not the same object as the first. Then I reset again, return to the original device, and assert this socket differs from the second one. The last check matters most: raw bytes 0x1B 0x4A 0x22 sent after the switch must arrive on the newest socket's output sink, read with the existing awaitSocket helper. That means the connection really follows the chosen printer, not just that some object was swapped.

I need assertNull and assertNotSame imports. I call ShadowBluetoothDevice.reset() between connections so each device starts from fresh shadow state. I check identity rather than equality, because a stale socket could still report the same device.